The test that checks where bundled files are served from builds its web requests with a private anonymous WebResourceRequest stub inside MainActivityTest. Other tests now need to feed the WebView client fake requests too, and copying the same stub into each of them would scatter duplicates that drift apart. The fake request should live in one place in the test support code next to the other phone-side fakes, so any test can use it. The assets test should keep asserting exactly what it does today: MIME type, CORS header, content, and nulls for foreign hosts or unknown files.

Right now MainActivityTest has a private static request(String url) helper. It returns an anonymous WebResourceRequest that parses the URL, says it is not the main frame, not a redirect, has no gesture, uses GET, and carries an empty header map. The only caller is bundledFilesComeFromTheAssetsForTheirHostOnly. That test sends three URLs to shouldInterceptRequest on activity.web's client. The painel.js path on the ia.checar.local host has to come back as JavaScript with an Access-Control-Allow-Origin of "*" and contain "window.GIRO". The same file name on another host, and an unknown .wasm on the right host, both have to give null.

The problem is reach. A private helper can't be used by any other test class, and I want intercepted requests available to tests beyond this one. The phone package already holds the test fakes, and a `phone` field points at its sensor setup. So I'm moving the factory there as a static request(String) on phone.Page. I'm not lifting it into PanelTest. A base-class helper would only serve subclasses, and a fake request is page-level plumbing more than panel behaviour.

Once the helper is gone, MainActivityTest no longer needs its WebResourceRequest and Map imports. It does need an import of phone.Page, and the three calls become Page.request(...). The stub's behaviour must carry over unchanged: GET, empty headers, not main frame. The interceptor might branch on method or main-frame status, and a silent difference would change what the assertions mean. When I write Page I'll check that it keeps those same defaults, and that Uri.parse still works under Robolectric from that package.

The test itself doesn't change, so it keeps pinning down three things: host-scoped asset serving, the CORS header, and null for both a foreign host and a missing asset. If it passes unchanged after the move, that confirms the shared helper behaves like the old one. Any new callers in other tests get the same guarantees for free.